The filter shop activity builds its alert dialogs with the fully qualified support-library name, android.support.v7.app.AlertDialog, written out in full three times: for the low-storage warning, the mobile-data download prompt and the network-unavailable message. This makes the dialog code long and noisy and out of step with the rest of the file, which imports what it uses. The wanted result is that these dialogs refer to AlertDialog by its short name, with unchanged behaviour, styling and messages, so the class reads cleanly like its neighbours.

Right now FilterShopActivity writes out android.support.v7.app.AlertDialog.Builder in full at each of three places. One is the low-storage branch guarded by hasEnoughFreeSpace. One is the mobile-data prompt shown when NetworkUtils.isMobileConnected is true and Wi-Fi is not. One is the network-unavailable dialog with the settings button. Each is built with FilterShopActivity.this and R.style.AlertDialogTheme, and each sits inside a hasWindowFocus() check. Nothing is wrong at runtime. The full name is just clutter, and the other classes are getting the same tidy-up: onCreateViewHolder's ViewGroup, JsonFilterGroupData in the model, Uri in the image loader.

The fix is to import android.support.v7.app.AlertDialog and use the short name at all three sites. Before doing that I have to check for a name clash. The activity extends the framework Activity, and if android.app.AlertDialog were already imported or used here, a bare AlertDialog would be ambiguous or would quietly resolve to the wrong class. The existing imports appear to include android.content.DialogInterface but no AlertDialog, so the support version should be the only one. It is still worth a quick search of the whole file for any other AlertDialog reference before settling on the single import. I could instead leave the names fully qualified and do nothing, but that buys nothing when there is no conflict.

The style argument, messages, setCancelable(false) and button handlers all stay exactly as they are, so the dialogs should look and behave the same. There is nothing new to test in behaviour. The check is that the file compiles and that each dialog still shows with AlertDialogTheme in its case: not enough free space, mobile data without Wi-Fi, and no network.